In the professor ranking list, the gold, silver and bronze badges should appear only on the first three rows. When the list scrolls and rows are reused, lower entries can still show a medal background they should not have. Rows below third place should show no badge.

In getView of ProfessorAdapter1, the holder is probably reused from convertView. For positions 0, 1 and 2 it sets the background of professor_item_jinpai to the jin, yin or tong drawable. For any other position nothing touches that view. So when a recycled row that once held a top-three entry is bound to position 3 or lower, it keeps the old medal. The root cause is that the code only ever sets the background and never clears it.

The fix is to reset the background explicitly for position > 2 by calling setBackgroundResource(0), and to update the comment to say so. I could instead clear the background first and then set it for the top three. An explicit branch keeps the existing if-chain intact and states the rule clearly. I am leaving the name and other bindings as they are.

A Robolectric test should bind a row at position 0, then pass that same view back as convertView for a position above 2. It should assert that the badge background is then null. Adapter tests are probably being added alongside other screen tests.